Several of the single-cause diseases hardly ever develop. A player who keeps sprinting, goes without sleep, stays on low health, suffers hunger or spends time underwater should eventually catch the matching disease (leg pain, headache, infection, diarrhea, respiratory issue), but their exposure seems to stall instead of building up. A zombie's infection also takes much longer to take hold than it should. Exposure that is actively being gained should keep growing, so these conditions give their disease in a reasonable play time. Flu spreading between nearby players should not become harsher as a result.

Right now, each periodic check can raise exposure for some disease types, and decayUnusedExposure then lowers every tracked exposure by 1. Only a few types are exempt, FEVER among them. Nothing in the decay tells a type that was just raised apart from one left idle. So a cause that adds a small amount each check, probably 1 for things like sprinting or hunger, gets that amount taken straight back. Exposure stays flat and the threshold is never reached. Larger increments only grow by the difference, which probably explains why the zombie infection is slow.

My plan is to record, per player UUID, an EnumSet of the types raised during the current check. The raise path adds the type to it just after its early return, so only real increases count. decayUnusedExposure takes the set out of the map before the null check on EXPOSURE, so it is cleared even when the player has no exposure map. It then skips decay for any type in the set. I prefer this to removing decay, because idle exposure still needs to fade. I also prefer it to raising every increment, which would only move the problem. This relies on raises running before decay within a check, which I should confirm. An entry for a player who leaves before the next decay may linger, so per-player cleanup probably needs a look.

With flu no longer worn down while it spreads, I lower its value in the nearby-player spreadIfCarrier call from 2 to 1 so flu does not get faster. Tests should show a sprinter, a sleepless player, a wounded player, a hungry player and a diver each getting their disease within 1800 ticks. The zombie warning test can then check after 200 ticks rather than 400.